The mobile contacts test stubs the repository so that `observeMobilePaymentContacts` reports the contact "mum" while `getAllMobilePaymentContacts` returns an empty list. The two sources disagree. Both should describe the same stored contacts, so the test exercises a realistic state and does not depend on which source the code reads.

In `MobileContactsTest`, the proxy-based fake of the repository answers `observeMobilePaymentContacts` with an `OperationResult` wrapping a singleton list of `mum`, but answers `getAllMobilePaymentContacts` with `Collections.emptyList()`. If the code under test reads contacts through the plain getter, it sees nothing, even though the observed stream says `mum` exists. A passing test could then rest on the empty answer rather than the intended scenario. The mismatch could also fail the test if the implementation moves toward the getter. The simplest consistent fix is to have `getAllMobilePaymentContacts` return `Collections.singletonList(mum)`, the same fixture the observable uses. I prefer that over deleting the stub or letting it fall to the default, because an unhandled method would probably break the proxy.

`TemplatesScreenTest` builds the same kind of fake and has the same split: it lumps `getAllMobilePaymentContacts` in with the empty-list stubs while observing "Mum" (id 9, "555000111"). It needs its own case that returns that same contact. The other stubs in both tests stay as they are, including `getMobileProvider`, `createMobilePaymentContact` and `cancelPayment`. Each test should then show the one known contact whichever path the screen takes, and the recorded `calls` should still match what the assertions expect. I still need to check those assertions against the new data.